A farmer who has just signed up and has no saved delivery address can add one at checkout, but the new address does not reliably reach the order or the account. The order placed afterwards should carry the new address's district, and the login back end should get the profile with that address.

Right now, when a point is picked in NewDeliveryLocation, the coroutine builds the address and then, in a second try block, calls sendUserDataPost with editFarmerProfile(). That runs before the farmer presses the button, and before the profile holding the new address is handed to univViewModel. So editFarmerProfile probably builds from a profile that does not yet have the address. When the button is pressed, univViewModel.setUserProfile is called and then proceedToPayments reads the profile from univViewModel straight away. setUserProfile is probably not synchronous, so payments can see the old, address-less profile. DeliveryAddresses has the same sequence.

In both fragments I will assign observeUserProfileData().value directly, so the profile is in place before proceedToPayments. In NewDeliveryLocation I will move the upload out of the point-selection coroutine and into the button handler, after the profile is set. If building the address fails, the existing catch still logs and shows "Failed to select point". DeliveryPointSelection closes without going to payments, so it can keep setUserProfile, but it must now hand the profile to univViewModel at all. The tests should seed a farmer who has just signed up with no saved address, add an address during checkout or from services, and assert that orders.json holds the chosen district.